The video-recording mission action is hard to read. Its callbacks qualify nearly every member access with the outer class name, it boxes and unboxes values by hand, and the start-recording timeout is a bare 30 instead of the named timeout constant the class already has. I want this code cleaned up to plain, idiomatic Java with exactly the same behaviour: the same start, stop, duration, mode-switch and SD-card checks, the same callbacks, and the same timeout. That will make later fixes to this action easier to review and less risky.

Right now the anonymous callbacks in this action (the `CompletionCallback`s passed to `startRecordVideo`, `stopRecordVideo`, `stopShootPhoto` and `setMode`, the `Action1<Boolean>` on the delayed observable, and the six `KeyListener`s) reach outer state through `RecordVideoAction.this.camera`, `RecordVideoAction.this.retryCommand`, `RecordVideoAction.this.canSendCommand`, `RecordVideoAction.this.finishRun`, `RecordVideoAction.this.getCacheKeyValue` and similar. The non-callback code has the same noise: `Boolean.valueOf(true)`, `.booleanValue()`, `.intValue()`, and a `(long)` cast around `this.duration * 1000`. `checkStartedSuccessful` compares elapsed seconds against a literal 30 even though `CUSTOM_START_RECORD_VIDEO_TIMEOUT` is already there for that purpose.

Nothing is broken. The problem is only readability. Java resolves a bare name inside an anonymous class to the enclosing instance's member unless the anonymous type declares its own member with that name. So I can drop the qualifier wherever nothing is shadowed. I still need to confirm that `CompletionCallback`, `KeyListener` and `Action1` declare no `camera`, `finishRun`, `retryCommand`, `canSendCommand`, `canSetCameraMode`, `actionType` or `getCacheKeyValue`. I also need to confirm that the inner class holding `onExecute` has no `camera` field of its own that would now win over the outer one. One qualifier has to stay: `MissionControl.getInstance().onStopWithError(RecordVideoAction.this, error)` passes the outer action itself, and a bare `this` there would be the callback object.

For the boxed values, I'm relying on auto-unboxing, and every place it happens is already guarded. `isSdCardInserted`, `isSdCardFull` and `availableRecordingTime` are each null-checked by the left operand of `&&` before unboxing. `isRecording` is checked for null before the `SystemState.Builder` chain runs. So no new `NullPointerException` path appears, and a null cached value still means unknown and does not block the start. `Observable.just(true)` autoboxes to the same `Boolean`, so the `Action1<Boolean>` type still fits.

The `(long)` cast deserves a second look. It was applied to the result of `this.duration * 1000`, not to an operand, so it never widened the multiplication itself. `duration` is probably an int, so removing the cast leaves the arithmetic as it was. The int result is promoted to long for the comparison against `System.currentTimeMillis() - this.startTimeMillis` either way. The two-clock rule is unchanged: the camera must report at least `duration` seconds and at least `duration * 1000` ms must have passed.

I chose the named constant over keeping the literal or adding a new field because the class already declares a timeout for this exact purpose. Having both a constant and a magic number invites them to drift apart. Before swapping, I have to check that `CUSTOM_START_RECORD_VIDEO_TIMEOUT` is in seconds and equals 30. Otherwise this becomes a behaviour change. The `Math.abs(...) / 1000 >= ...` shape stays the same, so the boundary is still inclusive at the timeout.

Since behaviour must not move, the existing tests for this action should pass untouched. If coverage is thin, I'd pin down a few cases. A start that never reports recording should finish with `COMMON_TIMEOUT` once the elapsed time reaches the timeout and not before. A duration recording should stop only when both the camera counter and wall clock reach `duration`. A stop error should end the run only for `ActionType.STOP`. A missing SD card should yield `SD_CARD_NOT_INSERTED`, while null cached SD values should not block. A `setMode` result, error or not, should reopen `canSetCameraMode` and re-read the cache. No other file needs to change.